The JarSigner page in an archive node's properties has no test showing that it saves back exactly what it loaded. A regression could silently drop the store password, reset the signing checkbox, or turn a project-relative keystore path such as "keys/k.p12" into an absolute one, breaking shared projects. I want a test that locks in this round-trip behaviour.

The signing settings live on the archive node through SignPropertyGroup: keystorePath, storePassword and signEnabled. A page reads them into its fields with readProperties and writes them back with writeProperties. The weak points are a path field that resolves the keystore against the working directory or project root and stores an absolute path, a password field that is not written back, and a checkbox that is not bound. Any of these corrupts the project file with no visible error. The existing tests in SignTest probably cover signing itself but not this page, so I am only adding a test and changing no production code.

I will get the page the way the IDE does: walk PropertyManager.getPageFactories(node) and pick the factory whose page name is "JarSigner". That also checks the page is registered for archive nodes, which building the page class directly would skip. I build the node with the existing archive("page", "secret") helper, which probably sets the store password to "secret". I set a relative path and enable signing, then call readProperties. Next I blank the path and password on the node and disable signing before calling writeProperties. Because of that, the final asserts can only pass if the values come from the page's own state. They must show the path exactly as "keys/k.p12", the password as "secret", and signEnabled as true. If the factory is missing, the test fails with a null pointer, which is an acceptable signal.